This task runner is hard to read and maintain. It declares local variables that are never used, keeps an import that only those dead reads need, and uses names that don't match their role, such as a snake_case surface variable. It also passes bare numbers where the platform has named values: the shared-preferences mode, the Base64 flag, and the HTTP status codes 200 and 403. I want the file cleaned up so that each branch reads clearly and the intent of each literal is obvious. Behaviour must stay the same, in line with the similar tidy-up happening in neighbouring files.

Today `run()` switches on a case number and casts `target` and `argument` for each branch. Cases 1, 3 and 4 each read `PlayerConstants.apiLevel` into a local `apiLevel` that nothing uses, then call `handleFrame`, `handleName` or `handleError`. Case 7 reads `NetworkStatusDialog.DEFAULT_STATE` into `dialogMode`, which is also unused. These reads are noise, and they are the only reason `playback.PlayerConstants` is imported. So I'll drop both the locals and the import.

The one thing I need to check before removing them is whether reading `PlayerConstants.apiLevel` has a side effect. If that field isn't a compile-time constant, the read could be what first triggers `PlayerConstants`' static initialisation on this path. I should look at that class to confirm that nothing there depends on being touched from here. `DEFAULT_STATE` is probably a constant that gets inlined, but I'll check it the same way.

For naming, I want each local in the dispatch branches to say what role it plays rather than repeat its type. The objects receiving `handleFrame`, `handleName` and `handleError` become `listener`, and the holders in cases 3 and 4 become `listenerHolder`. In case 2, the `PlayerSource` is used only as something observed under its `lock`, so I'll call it `observer`. The callback becomes `typeListener` and the value becomes `networkType`, and I'll update the comment about reading under the lock to match. The name `networkType` is my reading of what `state` carries here and is worth confirming against `CallbackListener`. Case 2 has no braces, so its locals share the switch scope with later cases. Using `typeListener` rather than `listener` avoids any collision there, and the braced cases can each safely declare their own `listener`. In case 5, `new_surface` becomes `newSurface` to match Java style. The order stays the same: assign the new texture and surface, notify the listeners, then release the old ones.

For the literals, the code already documents what the numbers mean in its comments, so named constants are better than more comments. The `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. The `0` passed to `Base64.encodeToString` becomes `Base64.DEFAULT`, and the existing comment about DEFAULT wrapping lines stays true. The `200` and `403` response checks become `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_FORBIDDEN`, which needs the `java.net.HttpURLConnection` import. All four constants have the same values as the literals they replace, so the compiled comparisons are identical.

I'm not changing control flow. The 403 branch still sleeps 3000 ms before building its retry result. The PNG compress at quality 100 and the "cannot save background" fallback stay as they are. The neighbouring font parser is getting the same treatment, with `XmlPullParser.START_TAG` and `END_TAG` replacing 2 and 3, so this keeps the style consistent across files.

Since behaviour shouldn't change, tests should confirm that nothing moved. Case 2 should still deliver the source's `state` to `onStateChanged`. Case 6 should write the same Base64 string under `backgroundKey` in private mode. The redirect handling should still call `onSuccess` on a 200 and take the delayed retry path on a 403. Cases 1, 3 and 4 should each forward their argument to the right handler exactly once.